The parameters of `containsRecord` in Utils are named `cfg` and `owner`. They misdescribe what is passed: a business identifier used to look up coupons and a record ID matched against each coupon's "recordID". Callers and readers can easily mix up the arguments. The method's names and doc comment should state their real roles, and its behaviour should stay exactly the same.

`containsRecord` fetches the coupon list through `((BaseActivity) activity).queryCouponsDesc(cfg)`. It then walks the list by index and returns true on the first map whose "recordID" value equals `owner`. So the first argument is really the key for querying coupons, which I'll call a business id, and the second is the record id being searched for. Neither "cfg" nor "owner" says that. The javadoc only mentions cfg, so what the second argument means is left unclear.

I'm renaming the parameters to `bizId` and `recordId` and updating the comment to match. I'm not touching the logic. The signature stays (String, String), so callers compile unchanged and nothing else needs editing. The documented caveat also stays true: a map without "recordID" still throws on `.equals`. The lookup stays a linear scan. Existing tests should keep passing: true when a coupon's recordID matches, false otherwise.